The linkage pass in `onLinkage` switches to a dispatcher reached through an unclear, unreadable reference. Nobody reading the code can tell where the field linkages run. The pass should visibly run on the standard IO dispatcher, with the same concurrent behaviour and the same timing log.

Today `onLinkage` records a start time and wraps the work in `withContext`. The dispatcher it passes is `o0000O0.OooO0OO`, imported from `o0000Oo0.OooO00o`. Inside that context it launches one `async(handler)` per entry in `fieldLinkageList` and collects the `Deferred`s in a list. Per the function's doc comment, it then awaits them all and logs how long the whole pass took. The problem is the dispatcher reference: from the name alone I can't tell which dispatcher it is. I'm assuming it is meant to be the IO pool, since linkages likely touch network or disk.

I'll import `kotlinx.coroutines.Dispatchers` and pass `Dispatchers.IO` directly, so the call depends on nothing but kotlinx. The fan-out, the `handler` attached to each `async`, and the awaiting all stay as they are. A null `fieldLinkageList` still means no work. I should check whether anything else still uses the old import; other call sites are probably being moved to the named APIs at the same time. A test should confirm that every linkage runs and that a failing one does not go to `handler` but cancels its siblings.